ImageTextType51Snippet no longer builds against the current ViewUtils2 helpers. Two spots break. The rounded-corner radius for the image and its overlay mixes a float stroke width with a fallback spacing value of a different numeric type. The three small images (subtitle 1, subtitle 2, top-right) still size themselves through an older extension-style dimension helper. The snippet should compile again and keep its current behaviour: the same corner clipping for the image and overlay, and the same aspect ratios and base sizes for those images. Other snippets are being moved onto the same helper API alongside this one.

Today the image and the image overlay are clipped with a radius built from one of three values: the type's cornerRadius, the border's cornerRadius, or spacingExtra. From that the code subtracts either the border's strokeWidth converted with floatDpToPx or, when there is no stroke, hairlineSpacing. floatDpToPx yields a Float. If hairlineSpacing is an Int, which it probably is, the elvis expression no longer has a single Float type, so the subtraction from a Float radius fails to type-check. The lightest fix is to convert the fallback with toFloat() in both places. That keeps the arithmetic unchanged and leaves the rest of the roundedCorners call alone. Changing hairlineSpacing itself would ripple into wherever else that field is used.

The second problem is the sizing of the three small images. They call setImageTextDimensions as an extension on the view, with three arguments: the image data, a width-to-height ratio, and a base dimen. The rest of the codebase is moving to static ViewUtils2 functions that take the view as the first argument. Probably the extension is gone, or is being retired. I am switching these calls to the ViewUtils2 function that applies a resolved aspect ratio, passing the same data, ratio and dimen: 4.643f with dimen_14 for subtitle 1, 1f with sushi_spacing_base for subtitle 2, and 1f with dimen_20 for the top-right image. Some of the other snippets changing alongside are doing the same kind of move from imported helpers to qualified ViewUtils2 calls, so this keeps things consistent.

There are edge cases. The old calls used safe calls on nullable views, so I still need to check that the ViewUtils2 function accepts a null view and returns quietly rather than throwing. For the top-right image, the comment says dimensions are set before the image data, so I keep that order: size first, then setImage. For subtitle 1 and subtitle 2, setImage still runs before the sizing call, as it does today.

A test or screenshot check should pin three things. With no border stroke, the corner radius equals the chosen radius minus the hairline spacing in pixels. With a stroke, the radius is reduced by the converted stroke width. Subtitle 1 renders at a 14dp height with a 4.643 width-to-height ratio, while subtitle 2 and the top-right image stay square at their base sizes.